In ImageViewUI, once setError turns the image label red, calling setError(null) does not bring it back, and the label stays red until clearData runs. Clearing an error should restore the label's normal text colour right away. Separately, the styled attributes read during construction are never released.

Right now setError paints imgtext red when the message is non-null. When the message is null it only calls setHintTextColor with hintColor. That changes the hint colour, not the text colour, so the red text stays. According to the method's own comment, the label only loses the red once clearData resets it. The fix is to call setTextColor with Color.parseColor(textColor) in the null branch, so clearing an error reverses exactly what setting one did. I am not also re-applying the hint colour here. The non-null branch of setError never changes the hint colour, so there is nothing to undo. I also rewrite the doc comment to describe the new behaviour.

One edge case is that Color.parseColor will throw if textColor is null or malformed when setError(null) is called. I still need to check that textColor is always initialised before this can run. While in the constructor, I also call a.recycle() once the last attribute read is done, which releases the TypedArray as it should be.

A test should set an error, then call setError(null), and assert that the label's current text colour equals the parsed textColor rather than Color.RED.